The screen tests wait for expected requests by calling the stub server's await method directly, each time with a hard-coded 15000 ms timeout. This duplicated literal is scattered across many test files. Tests should wait for a sent request through one shared helper, so the timeout and the waiting behaviour are defined in a single place.

In this test class, two tests confirm that a screen has sent its request by calling rig.server.awaitRequest with an explicit 15000. One is the task-manage list test, waiting on /generalTask/listGeneralTasks. The other is the remind panel test, waiting on /remind/getSelfRemindsByDate. The same pattern appears across the other screen tests, and some of them already call rig.sent for a request. So the rig offers a sent helper. I want every one of these waits to go through it, and to go through Screens.sent(server, path) where a test holds a bare StubServer. That leaves the timeout policy in one place instead of repeated at each call.

I am keeping the call sites' behaviour the same. rig.sent should return the RecordedRequest, or null, just as awaitRequest does. The assertNotNull checks and the .params lookups elsewhere then read as before. I still need to check that the helper waits the same 15 seconds, or long enough. The tests do not change what they assert, so they should pass as they do now.